The SDK's authentication screen and its tests look up view IDs and message strings through hand-kept holder classes such as IdResIds and StringRes, not through the generated resource class. This is fragile and can drift from the real layout and strings. Views and strings should come straight from the SDK's own resources.

VietIdAuthenActivity currently finds its keyboard view and keyboard container through IdResIds. Its error and loading messages come through StringRes, for example tokenError, invalidAppError, authError and loadingMessage. The tests and the example (MainActivityExample) reach the webView, backButton, keyboardView and keyboardContainer the same way. These holders duplicate what the generated com.solvevia.vietidsdk.R already provides, and a second table of constants can drift out of sync. I'll switch every lookup to R.id and R.string, using the snake_case names: token_error, loading_message, invalid_app_error, auth_error. I'll leave KeyboardResIds.keyboardLayoutId alone for now. I still need to confirm that those string resources exist under those names.

Besides the activity, every caller of IdResIds has to move to R: the Robolectric test, the example, and probably other files. Once nothing uses them, the holder classes can probably go. The tests should keep checking the same things through R.id. findViewById must resolve the webView so its loaded URL can be read. The back button should finish the activity with a null result. The PIN keyboard should show on onShowKeyBoard. The error paths should still build their VietIdException messages from the string resources.